The test comments in the app's UI test classes start with labels like "Job 6:", "Job 43:" or "Job 80:". Those numbers point to some outside numbering that nobody reading the tests can look up. They are noise, and they go stale as tests move between classes. The comments should simply say what each test checks, starting with a capital letter, with no job prefix. This should hold in the flight plans tests, the history tests and the other test classes. No test behaviour or assertion should change.

Each test in the flight plans test class has a comment above its @Test annotation. The comment starts with "Job N:" and then says what the test checks, for example "Job 7: Add puts a new plan on top and stores it." or "Job 13: each bottom tab opens its screen, More/Back switch pages, the Back key leaves." The numbers are not in order across the file (6 through 16, then 80), and the history test class uses 43 to 46. So they probably came from some planning list that means nothing inside the codebase.

The problem is only readability and maintenance. A reader sees a reference they can't follow. If tests are added, moved or split, the numbers drift and mislead. The descriptive part of each comment is already good and is what actually documents the test.

I want the smallest edit: drop the "Job N: " prefix and capitalise the first word of what remains. Where the description already starts with a capital, as in "Add puts…" and "Delete asks first…", it stays as it is. I could rewrite the comments, fold them into the test method names, or switch to a display-name annotation. But the method names are already descriptive snake_case, and rewording would invite scope creep. Keeping the existing sentences word for word, apart from the prefix and the first letter, makes the edit easy to review.

There are a few edge cases. Some comments run onto a second line, such as the refused-terms test and the history replay test. Only the first line carries the prefix, so the continuation lines stay untouched. The comment for the "Start flight" test begins with a quotation mark, so the capital goes on the word inside the quotes. Comment text should not mention test names or assertions that don't exist. Since I only delete a prefix, every claim in the comments stays exactly as accurate as before. I still need to scan each class for other "Job" mentions that aren't at the start of a test comment, such as cross-references inside helper comments, so none are left behind.

The same cleanup has to reach the other test classes that use the convention, at least the history test class with Jobs 43 to 46 and probably others that extend the same AppTestBase. A project-wide search for "// Job " should list every site. I should also check documentation or scripts that might have relied on these numbers to map tests to a checklist, because removing them would break that mapping.

Nothing executable changes, so there is no new test to write. The existing suite should compile and pass exactly as before, and the test count and names should stay the same. That is the check that matters. After the edit, a grep for the "Job" prefix in test comments should come back empty.